In the bidder token loader, the local variable that holds the placement id pulled from the credentials is named `credentials`. That reads as if it were the whole credentials object. The name should match what the variable actually holds, so the null check and the token request are clear to readers. Behaviour must not change.

The loader builds request params from the local extras, with an empty map for the server extras, and gets an `AdCredentials`. It then copies `creds.placementId` into a string named `credentials`, or null if there are no creds. If that string is non-null, it passes it with the current time to `MaticooAds.getBiddingToken`. Otherwise it reports the failure "Failed to load bidder token, empty placement id received". The name `credentials` sits right next to `creds` and suggests the object rather than one field of it. That misleads anyone checking what `getBiddingToken` receives. Renaming it to `placementId` fixes this and matches the failure message and the field it is read from.

I want a rename only. The missing-creds branch and the null-placement branch must both still lead to the same failure call. The non-null path must still return right after `onBidderTokenLoaded`. No other file refers to this local variable, so nothing else depends on the new name. A test should confirm that a present placement id produces a token, and that both absent creds and a null id report the same failure message.